Several screens built on the shared time fragment base (vehicle add, account creation, forgotten password) each carry their own copy of the same wheel-picker dialog. The copies have already drifted: some hand back the picked string, others an index, and they differ in whether a callback fires when the choice is unchanged. Fixes and styling changes have to be made three times. I want one picker behaviour available to every such fragment: it opens on the current value, writes the chosen name into the field, clears its error, and returns the chosen item itself. It opens nothing when the list is empty.

Today each fragment builds its own fullscreen Dialog from picker_view, wires up CustomNumberPicker with an offset of 2, applies the bold font to the choose, cancel and subject views, and preselects the field's current text. AddElectricVehicleFragment takes a list of strings and calls back only when the value changed. CreateAccountFragment first copies names into a String array and then calls back with an index, which the caller uses to look up the id in its own list. ForgetPasswordFragment keeps a parallel questionNames list for the same purpose. That parallel bookkeeping exists only because the picker knows nothing about the underlying items.

I'll put a single generic method in BaseTimeFragment. It takes the list of items, a function that maps an item to its display name, the field, and a consumer for the picked item. Internally it builds the names list, passes it to the picker, and preselects the index of the field's current text, or 0 when that text is not found. On choose it writes the name, clears the error, dismisses the dialog, and then passes items.get(index) to the caller. Passing the item instead of an index lets callers write method references such as QuestionsBean::getQuestion and drop their index arithmetic and name arrays. I take a TextView rather than an EditText so that plain text labels such as the question view can use the picker too. Keeping the callback unconditional and letting AddElectricVehicleFragment wrap it with its own changed-check keeps the base method simple. That wrapper compares against the text captured when the picker opens, which is the same value the old copy compared against at choose time, since the field cannot change while the non-cancelable dialog is up.

Edge cases: an empty list returns immediately. Duplicate names preselect the first match. The consumer runs after the dismiss, so callers that open further dialogs are fine.

The subclasses then need to drop their local copies, the now-unused imports, and ForgetPasswordFragment's questionNames list. A test should check three things: choosing writes the name and returns the matching item, the preselection falls back to 0 for unknown text, and the vehicle screen still skips its callback when the choice is unchanged.